On a cold start the main screen's SOS signal ignores the tone and speed the user saved. The saved values are loaded, but the SOS timing and the beep still use whatever was in the shared settings when the screen object was built, which is usually the defaults. Separately, switching SOS off and straight back on can leave the first blinking loop running next to the new one. After the camera permission is granted, the SOS button also doesn't get its usual look. SOS should always use the saved tone and speed, and run only one signal at a time.

The field initialisers for dotDelay, dashDelay, letterGap and tonePlayer run when MainMenu is constructed. onCreate only then reads "tone" and "speed" from preferences and calls Settings.updateTimings(). So on a fresh process the delays stay at the 15 wpm values and the Beeper is built at 1500 Hz. Settings.onBackPressed recreates MainMenu, and that works only because the statics already hold the new values by then. The simplest fix that keeps the current design is to recompute the three delays and create the Beeper in onCreate, right after updateTimings. The delay initialisers can stay as harmless defaults, but tonePlayer should start as null so a Beeper is never made with a stale tone. I'll update the comments here and in Settings that say "at construction". Anything that touches tonePlayer before onCreate probably doesn't exist, but I should check.

The SOS runnable loops on blinkThread.isInterrupted(). That field is reassigned whenever SOS is switched on again. If it goes off then on quickly, the old thread reads the new, uninterrupted thread's flag and keeps running alongside it. Checking Thread.currentThread().isInterrupted() ties each loop to its own flag. In the permission-granted branch of onRequestPermissionsResult I'll also set sos_button_state as the background after startSos, which the normal start path probably already does.

For tests: reset Settings to 1500 Hz and 15 wpm, save 900 and 20, then launch. Check that dotDelay is 60 and that the audio written has about 900 upward zero crossings per second. A second test switches SOS on, off and on while holding the fake clock's lock, then asserts the first thread dies and the second ends once SOS is switched off.